The JavaScript bridge class that web views use to talk back to the SDK, AndroidJavaScript, is full of unexplained literal values. It compares the request code against a bare 1006, passes -1 and 0 to setResult, and spells out the view-intent action as a raw string. The rest of the SDK is moving to named request codes shared across activities, and this class should follow. It should name every magic value, so a reader can see what each value means and a code change in one place cannot drift out of step with this bridge. Behaviour should stay exactly as it is now.

Today the constructor of AndroidJavaScript checks `requestCode == 1006` before it keeps the WebView, initialises the Facebook SDK and builds the ShareDialog. The JavaScript callbacks (the payment result handler, CloseUserManage, the login handler that returns UserName and Password, GiveGift, CloseOpenView) call setResult with -1 or 0. OpenDefaultBrowser and the fallback path of the page-opening method set the action to the literal "android.intent.action.VIEW". All of this works, but nothing on the page says that 1006 is the request code of the activity that hosts this bridge, or that -1 and 0 are the OK and cancelled results.

Other parts of the SDK are replacing their request codes (1000, 1001, 1002, 1004) with named fields on GMStatic. So for 1006 I will use GMStatic.GMActivity_RequestCode and import GMStatic here. The value of that field has to stay 1006. Otherwise the Facebook init branch stops firing for whichever caller passes the code, so I still need to confirm the value in GMStatic and check that the callers pass the same constant. I could define a private constant in this class instead, but that would keep the duplication the rest of the SDK is removing, because the caller that starts the activity and this check must agree on one value.

For the result codes I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, and Intent.ACTION_VIEW, which equals the string it replaces. This is the same pattern applied in Comm, GMGooglePayActivity and GMControlActivity. Each replacement has the same value, so the parent activities' onActivityResult branches that test RESULT_OK keep working unchanged. The payment handler's orderid == 0 test is an app-level success flag, not a result code, so I leave it as it is. The null Intent passed on the cancelled paths also stays as it is.

Because the values are identical, a test should confirm that nothing observable changes. Construct the bridge with the activity request code and check that the Facebook share dialog is set up, and that it is not set up for a different code. Then check that each callback finishes the activity with the same result code and extras as before: OK with OrderSN, UserName/Password or Action, and cancelled otherwise. Finally, check that the browser-opening methods still send a view intent with the given URI.